MyViewModel passes bare 0 and 1 to DatabaseAsyncOperations to mean insert or delete, and a comment is the only explanation. A mix-up would silently delete data instead of saving it. The call sites should state the operation by a readable name that the task defines, matching the wider cleanup of magic values.

Right now addNews and addVideos build a DatabaseAsyncOperations with 0, and deleteNews and deleteVideos build one with 1. Per the comment above them, 0 inserts and 1 deletes. DatabaseAsyncOperations already has OPERATION_INSERT = 0 and OPERATION_DELETE = 1, but they are private, so callers cannot use them and repeat the raw numbers. The clean fix is to make those two constants public and reference them from the view model. Copying them into the view model, or adding an enum, would either duplicate the values or mean changing the task's int field and constructor for no gain.

The values stay 0 and 1, so behaviour is identical. The existing comment in MyViewModel becomes redundant but does no harm. This fits the same sweep that replaces literal request codes, intent extra keys and SDK version numbers elsewhere in the project. A test should check that addNews and addVideos still insert and deleteNews and deleteVideos still delete, against the right table for each type.